Two local variable names are misspelled: the loading view in MainActivity's setup is called `lindingView`, and the game web view in GameLoadSucceedRunnable is called `gameVeiw`. The names make the code harder to read and search. They should read as intended, with no change in behaviour.

In MainActivity, the setup code looks up the LinearLayout `R.id.lvduloadingView`, keeps it in a local named `lindingView`, and sets its alpha to 1F before starting `threadWithRequest` for each entry in `configServer`. In GameLoadSucceedRunnable, the WebView `R.id.lv_game_view` is held in `gameVeiw` and loads the formal URL with a timestamp added. Both names are typos for `loadingView` and `gameView`. Anyone grepping for the loading or game view will miss them.

I plan to rename only the locals. The layout IDs stay as they are: `lvduloadingView` is an odd name, but it is tied to the layout resources, and changing it would reach into XML and maybe other lookups. Each variable is used only on the line right after it is declared, so the rename is local and no other code can depend on it. Neither file changes in behaviour. There is nothing new for a test to pin down; a successful build is enough check.